In UserCenterFragment, the background lookup of the plugin record can finish after the user has left the screen. The posted callback then runs checkVersion() on a detached fragment, which can crash or touch views that no longer exist. The callback should do nothing once the fragment is gone.

After the server call, the background code queries PluginTableDao.queryByPackage for the arm64 package and assigns the result to the remoteInfo field. If the record is non-null, it posts a Runnable to ContextHolder.getHandler() that calls checkVersion(). Nothing checks whether the fragment is still attached when that Runnable finally runs on the main thread. If the user has navigated away, checkVersion() probably reaches for views or the Activity context and fails. The fix is to check isAdded() inside the posted Runnable. That check has to happen at run time on the main thread, because a check on the worker thread before posting could already be stale by the time the Runnable runs.

I also want the query result in a local AccountInfo variable rather than the remoteInfo field. The background thread is only deciding whether to post the Runnable, and writing the field from there races with main-thread readers. I still need to confirm that checkVersion() doesn't rely on remoteInfo having been set here. It may read it, or re-query for itself. If it relies on the field, I have to keep that assignment. A test should destroy or detach the fragment before the handler runs and confirm checkVersion() is not invoked. A second test should confirm that an attached fragment still gets it.